ProgressCallback still implements the opaque s0.p_2 interface with an f method and returns g0.m_2.a. That makes it hard to read and inconsistent with the rest of the download package. The package is moving to the standard Kotlin types, so this class should present itself as a normal two-argument Kotlin function returning Unit, with unchanged progress behaviour.

Today ProgressCallback implements s0.p_2 and exposes f(downloaded, total). It unboxes the downloaded count, so a null would throw NullPointerException, and it passes total on boxed. kind 0 hands a FetchTask to the DownloadController's dispatcher. Any other kind hands one to the PreDownloader's launcher. It returns g0.m_2.a. The neighbouring classes are switching to kotlin.Unit, Result, Function0 and StringsKt, so keeping these unclear names here would leave the package half-converted. Callers that invoke the callback through the interface would also probably stop matching.

I'll implement kotlin.jvm.functions.Function2 and rename f to invoke. I'll return Unit.INSTANCE in both branches and keep the switch, the casts and the FetchTask arguments (1 and 2) exactly as they are. Every caller or consumer that still calls f or expects s0.p_2 needs a look. The download call in DownloadTask now goes through invoke, so the progress argument probably has to be a Function2 too. A test should check that each kind dispatches a FetchTask to the right owner with the same downloaded and total values, and that invoke returns Unit.INSTANCE.